When a business project has no stored competitor list, opening its competitor follow screen should show the usual empty-list prompt ("暂无数据，点击重试") and not break or stay blank. I want this case covered by a test so it doesn't regress.

The panorama test class already opens follow screens through BusinessBaseWrapActivity.newFollowIntent with the shared project() fixture. It then waits for expected text in the decor view, for example "招商工具". What is not covered yet is the "competitor" follow type for a project that has no competitor list stored. In that case the server's reply probably carries no list at all, not an empty one. A null list is where screens like this tend to crash or leave the loading state stuck, so the empty-state prompt is the behaviour I want to pin down.

I am only adding a test, in the same style as the existing ones. I build the activity with Robolectric, call setup(), and await "暂无数据，点击重试". I am not changing the fixture, because project() has no competitor data by default, and a comment says so. If the test fails, the competitor fragment's null handling still needs a look, in that separate code.